The four click handlers for the VIP payment popup in VipActivity have numbered names like VipActivityShowPopListView1 through 4. These names say nothing about what each handler does, so readers have to open every class to learn which one closes the popup, which selects Alipay or WeChat, and which triggers payment. The handlers should have descriptive names, and they should stop extending the internal Lambda base class they don't need.

Right now the popup wiring in VipActivity attaches VipActivityShowPopListView1 to the close row, 2 to the Alipay row, 3 to the WeChat row, and 4 to the pay button. The numbers only reflect the order they are created in. A comment about the shared pay_type Ref also refers to ShowPopListView4 by number, which tells the reader nothing. Each class also extends kotlin.jvm.internal.Lambda<Unit>(1) on top of the function type it implements. That is a compiler-internal base that adds nothing. Implementing (LinearLayout?) -> Unit or (Button) -> Unit directly is enough for click().

I'll rename them by role: VipActivityDismissAction, VipActivityAliPayOptionAction, VipActivityWeChatOptionAction and VipActivityPayButtonAction. I'll move each file to match, drop the Lambda supertype and its import, and update the four call sites and the Ref comment. Constructor parameters and invoke bodies stay the same, so behaviour shouldn't change. I'll search the project for any remaining references to the old names. A manual check should confirm that close dismisses, each option toggles the two selections, and pay still reads the selected type.